The river screen still talks to its helpers through classes and members whose names say nothing, such as `h_2`, `e_2`, `BitmapPoolOps`, `a()`, `b` and `.d`. It also uses a call style that no longer matches the rest of the app. Click handlers, mood-view listeners, the event bus, the guide preference and the Spine controller should all be used the same way other screens, such as the sky screen, now use them.

The "throw away" button should open the standard chat-ready flow. Behaviour the user sees must not change:
- the river animations play as before,
- the background offset still follows page changes,
- the one-time guide still appears once.

Today the fragment builds its Spine controller as `h_2` around `SpineLoadedCallback`. It plays tracks through `a()?.setAnimation` and attaches the hebian3 completion listener through a field named `d`. In `onResume` it only plays hebian1 when a field named `b` is non-null. Events go through `e_2.j<T>(name)`, with `.a` to observe and `.c` to post. The initial background offset comes from `BitmapPoolOps.getTranslationOffset()`. What each of these does is unclear from the names alone. That makes the null-guards in `onResume` and `getWashAwayFeedback` hard to reason about.

I want the fragment to speak the project's own vocabulary. That means `SpineController` with `animationState` and the entry's `listener`, and `EventBus.get(name)` with `observe` and `post`. It also means `clickWithEffect` used as an extension on the view, as SkyActivity now does. The mood view gets its property-style `onSendClickListener` and `onMoodSelectedListener`. The guide flag is read and written as the single `AppPreferences.isGuideRiverCompleted` property. I could keep the old wrappers and add aliases, but that would leave two ways to do everything. The sky screen has already dropped the `PictureImageEngine` static calls in favour of extensions, so I follow that.

The offset belongs with the density helpers, so `DensityUtils` gets `getTranslationOffset`, returning 0f. The river background starts unshifted and later values arrive on event_set_translation. `ChatViewModel` gains `sendWorriesContent`, which forwards to `startThrowAwayYourWorries`, because the fragment already calls it for both the submit button and the mood send. The first "throw away" button changes from `startThrowAwayYourWorries(2,"pre")` to `startChatReady(2,"pre")`. I still need to check that chat-ready with those arguments produces the pre-chat state this screen expects. Other files change alongside this, and I should check them for callers of the old names.

The controller's completion object is probably named `PlayHebianAnimation`, and it reads `spineController` back from the fragment. So the field becomes a public `@JvmField` var instead of a private one. It still stays null until `initViews`, so every use keeps its safe call. `onResume` now tests `animationState != null` before playing hebian1. That keeps the rule that nothing plays until the skeleton is loaded.

There are a few edge cases:
- **Event type:** the bus is no longer typed at the call site, so the translation observer casts to `Number` and calls `toFloat()`. That accepts an Int or a Float from whoever posts. A non-numeric post would throw, so posters must send numbers.
- **Guide ordering:** `isGuideRiverCompleted` is set to true before `riverGuideOne` runs. The guide shows on one resume only, and later resumes take the `setButtonsVisible(false)` branch. `event_guide_refresh_select` still carries 3024.
- **Wash-away feedback:** if the controller or its animation state is null, no hebian3 listener is attached. In that case the wash-away callback, and the worry submission with it, never runs. This is unchanged and stays documented.
- **Submit text:** the content for the submit button is still read before `getWashAwayFeedback` fades `tvTopDh` out.

A test should pin down several things:
- A spine-view click sets hebian2 on track 0 without looping.
- The wash-away button calls `resetUi` only after hebian3 completes.
- Submit sends the text captured before the fade, with step index and type 2.
- Posting a Float or Int on event_set_translation moves `ivBgAll` to that value, starting from 0.
- The guide appears on the first resume after load and not on the second.